Several names in the app are misspelled, and the typos have spread to every caller. The shared toast helper in base_libs is spelled ToastUitl, the ocean shop list adapter is called OcranShopDetailListAdapter, and the private listener-setup methods in several activities are named initLisenter or initLisner. This makes the code harder to search, and new code tends to copy the wrong spellings. The names should be spelled correctly everywhere (ToastUtil, OceanShopDetailListAdapter, and one consistent listener-setup name). Runtime behaviour, including every toast message, must stay exactly as it is.

In SunshimDetailActivity, the toast helper is imported as com.dorrivik.base_libs.utils.ToastUitl. It is used for the empty-comment warning, the comment success and failure toasts, and the praise result toasts, where a failure shows the server's result note. The header's shop list uses OcranShopDetailListAdapter, built with R.layout.item_oceanshop_list and a null list. The click handlers are wired in a private initLisenter, which has to run after initRecyclerView because linearPraise lives in the inflated header. None of this is broken. The only problem is spelling: "Uitl", "Ocran" and "Lisenter" are typos. The layout resource next to the adapter already spells "ocean" correctly, which makes the adapter name stand out even more.

The helper and the adapter are referenced across many activities, so fixing one file is not enough. EditNicknameActivity, JewelActivity, UserInfoActivity, MineOceanActivity and PublishActivity all import ToastUitl. JewelActivity has its own variant, initLisner, so the helper name is misspelled in two different ways. I'll settle on initListener for all of them.

I'm doing a straight rename and not leaving the old names behind as deprecated aliases. A thin ToastUitl class that forwards to ToastUtil would keep stale callers compiling, but it would also keep the misspelling alive and invite people to keep using it. These are all internal classes in the same project, not a published API, so breaking every old reference at compile time is what I want: the compiler then finds every call site I miss. The listener methods are private, so renaming them only affects their own files.

The edge cases are mostly about references the compiler cannot check. If anything refers to these classes by string, such as reflection, ProGuard keep rules or manifest entries, it would still point at the old names. The utility and adapter classes are probably not in the manifest, but I still need to check any keep rules and text references. The class files themselves have to be renamed along with their declarations. Otherwise Java refuses a public class whose name does not match its file. I must also keep the call order intact: initListener still runs right after initRecyclerView in SunshimDetailActivity. In EditNicknameActivity it still runs before uid and name are set, which is fine because the listeners read those fields only when tapped.

Beyond the files above, the other users of ToastUitl and the shop adapter have to be updated in the same change so the build compiles. That includes the base_libs class itself, the adapter class, and any other fragments or activities that use them. I'll search the whole project for "ToastUitl", "Ocran", "Lisenter" and "Lisner" to catch them all. The toast strings, such as "请输入评论内容！", "评论成功！", "评论失败！", "点赞成功！" and "昵称不能为空", stay exactly as they are.

Testing is mainly that the project compiles with no remaining references to the old names. A behaviour check on the detail screen should confirm that tapping comment with an empty field still shows the same warning. It should also confirm that a successful comment clears the input and reloads from Page 1, and that a failed praise still shows the server's result note. On the nickname, jewel and publish screens, the same toasts should appear and the screens should finish under the same conditions as before.